The test helper cannot yet check two things. One is crash reporting, which should start only once after the user consents. The other is work that settles a promise on a background thread, such as log upload. Tests need a clean crash-reporting state per launch and a way to wait for promises to settle, so these services can be tested reliably.

The test helper resets singletons before each launch. It clears the static instance of TRTCManager, TRTCCloud and V2TIMManager, sends RxJava's io scheduler to trampoline, and reads the configuration again. Its call helper runs a module method with a Result, idles the main looper and returns at once. That only works when the promise settles on that path. A log upload that posts over HTTP to a local server probably resolves from another thread, so the Result would still be unsettled when call returns. Crash reporting now starts through a static buglyInited flag on MainApplication. If the flag is not reset, a second test in the same JVM would find it already true, and the "init counts once" check would break.

I reset buglyInited to false next to the other static resets. I also add an await helper that polls the Result's settled field every 100 ms, up to 100 times, roughly ten seconds. It returns the Result either way, so a promise that never settles fails on the assertion and does not hang the run. Tests should pin down that two init calls raise the crash SDK's init count by one, and that an upload returns 200 for today's log and -1 for a date with no log.